When a network call fails on the recipient details screen, and in similar failure handlers across the app, analytics logs an ordinary timestamped screen event. Failures therefore look like normal visits and cannot be counted as errors. Each of these failure paths should report a distinct "something went wrong" event under its existing screen label.

In RecipientDetailFragment, the OTP/profile-update callback and the recipient-details load callback handle both unsuccessful responses and onFailure the same way. They dismiss the progress dialog and call analytics.recordTimestamped with a screen label, inside a try/catch that passes exceptions to ErrorReporter.logException. recordTimestamped is the generic timestamped event, so an error lands in the same bucket as a normal screen event. Other classes follow the same pattern, including ScanToPayConfirmFragment, the cart updaters, CmsPageLoader and TimeslotBottomSheet. I'll switch all of them to trackSomethingWentWrong with the same label. That keeps each failure attributable to its screen and leaves existing dashboards keyed on those names intact.

I'm keeping the labels exactly as they are, including "Receipient Details Screen" and the "Update Profile" label on the OTP resend path. I'm also keeping the try/catch, so a tracking error can never break the dismissal or the error UI. The new method still needs checking on each analytics and tracker type these classes use. A test should pin down that a failing callback fires the failure event with the expected label, does not fire recordTimestamped, and still dismisses the dialog if tracking throws.